The settings screen misbehaves for signed-out users and after signing in. With no stored user, bookmarks are requested for the literal id "null" on initial load and on every resume. Tapping bookmarks after signing in from this screen opens the bookmarks page with that stale id instead of the real one. The theme radio group also fails to show the saved theme as selected. Signed-out users should trigger no bookmark request, the bookmarks page should get the current user's id, and the saved light, dark or automatic theme should appear checked.

Right now `performInitialization` sets `userId` with `userAuthData?.data?.userId.toString()`. When there is no auth data, the safe call gives null and `toString()` turns it into the string "null". Both `performIntialApiCall` and `onResume` then call `bookMarksViewModel.getBookmarks(userId, true)` with no check, so a signed-out user sends a bookmarks request for the id "null". The bookmarks click handler already re-reads the id from `preferenceHelper.userAuthDetail`, and the comment there explains that this is so a login after initialization is seen. But the handler then passes `this.userId`, the field captured at initialization. After someone signs in from this screen, the blank check passes on the fresh id, while `BookmarksActivity.openPage` still gets "null".

I'll fall back to an empty string instead of stringifying null, and guard both `getBookmarks` calls with `userId.isNotBlank()`. Blank is a clearer "no user" sentinel than a nullable field, and the field's other users can stay as they are. In the click handler I'll pass the local `userId` that was just read. Inside the `isNullOrBlank` branch it is smart-cast to non-null, so no extra handling is needed.

The theme problem is separate. `radioGroupTheme.check(preferenceHelper.selectedTheme)` passes the stored preference value straight in as if it were a view id. That value is probably an `AppCompatDelegate` night-mode constant, a small integer that matches none of the radio button ids, so nothing gets checked. The same call appears twice, before and after the font-size check, and both copies need the fix. I'll add a small private mapper from `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES` to `radioAutoTheme`, `radioLightTheme` and `radioDarkTheme`. Any other value maps to -1, which `RadioGroup.check` treats as clearing the selection, rather than passing an arbitrary int. The font-size selection already uses this kind of `when` mapping. I should still confirm that the theme change listener writes these same constants, so the mapping round-trips.

Tests should cover the following. With no stored auth, no bookmarks request is made on initial load or on resume. With a stored user, the request uses the real id. After a login that happens once the screen is initialized, tapping bookmarks opens the page with the newly stored id. Each of the three saved theme modes checks the matching radio button, and an unknown value leaves the group unchecked.